When a user sets a photo as the right-side logo picture, they should get the usual 1:1 crop step. Today no crop happens in that flow, and the stored picture path points at the uncropped original. The user should be able to crop the photo, and the logo should show the cropped result.

The switch on `type` sends `TYEP_SELECTIMG_CROPIMG11` to `CropImage.activity(inputUri)` with a 1:1 aspect ratio. `TYEP_ORIGINIMG_CROPIMG11` has no case there, so the original-image path probably never enters the cropper. The simplest fix is to let it fall through into the same case, because the crop settings are identical. A separate branch would only copy the builder chain.

Later, in the `RightLogoUtil.isShowRLGPictureIcon(mTag)` branch, the code passes `selectOriginPath` to both `DBWMRLPictureUtil.savePicture` and `RightLogoUtil.setRLGPicturePath`. Even after a crop, the logo keeps the uncropped file. Both calls should take `outPutPath` instead. I still need to confirm that `outPutPath` is set before that point in every route that reaches the branch, including when the user cancels the crop. The tag value and the 1009 event stay as they are. A test should check that the original-image type opens the 1:1 cropper and that the saved logo path equals the crop output, not the source path.